Two local variables in TakePhotoUtils are named in ways that mislead readers. In takePhoto, the content URI returned by FileProvider is held in a variable called photoFile, though it is a Uri, not a File, and the method already has a real File named imageFile. In the compression routine, the JPEG quality percentage is held in a variable called options. Please rename both so each name says what the value is. This is a readability cleanup only: behaviour, the public signatures and the returned values must stay exactly as they are.

In takePhoto there are two variables next to each other: imageFile, a File, and photoFile, which holds the Uri from FileProvider.getUriForFile. That Uri is passed as MediaStore.EXTRA_OUTPUT and is also the method's return value. Anyone reading photoFile naturally expects a File and may confuse it with imageFile. Calling it photoUri matches its type and what the camera intent uses it for. In the compression routine, options starts at 100, is passed as the quality argument to Bitmap.compress, and drops by 5 each pass while the output's size in whole KB is over 1000. The name quality says what the number means. The existing comments already call it quality, so the code and comments will agree.

I considered going further, such as renaming the methods, changing the return type, or fixing the loop's handling of quality when it gets very low. I'm leaving all of that out on purpose. Both variables are local, so renaming them changes no signature and needs no edits elsewhere; callers still receive the same Uri. Changing the loop would change behaviour, and this task is naming only. The integer-division size check and the 5-point step stay exactly as they are.

What has to change is every use of each name within its method: the declaration, the assignment, the putExtra call and the return for photoUri, and the declaration, the compress call and the decrement for quality. Leaving any one out would fail to compile, so the compiler catches a missed spot. No new test is needed. Any existing tests of takePhoto's returned Uri or of the compressed output size should pass unchanged, which confirms behaviour is the same.